The observable state on our activities and dialog fragments is only reachable from Java code and generated code through Kotlin getters, not as plain fields. Binding layouts and any Java callers need to reach the create-account screen's validation flags, verification flag and show-password toggles directly as public fields. The same should hold across the other screens and dialogs that hold observable UI state.

In CreateAccountViewActivity, verificationCode, the seven is*Validated flags, showPassword and showConfirmPassword are ordinary Kotlin properties holding ObservableBoolean instances. From the JVM side each is a private backing field behind a getX accessor, plus setX for the var ones. I want them to be real public fields so the binding layer and any Java code can reference them as fields. Annotating each one with @JvmField does exactly that. It leaves Kotlin call sites untouched, because Kotlin code keeps using property syntax. The var ones stay var: @JvmField allows that and simply exposes a mutable public field. Making them lateinit or private would defeat the purpose. Writing explicit Java-style accessors would add noise for no gain.

The same pattern applies in the login, forgot-password, launcher, CRM, agent-profile and project-search activities, and in the dialog fragments with title/content/positive fields and click listeners. So I'm doing it as one sweep to keep the exposure consistent. Other files probably need the same treatment, and any Java code that currently calls getVerificationCode() or similar accessors still needs a look, since those accessors disappear. A test should confirm that the create-account layout still binds and reacts to toggling these flags. The validation state should still drive the UI as before.